The review fetcher parses its JSON response through an unclear helper, `qq2().a(...)`. Other request classes use the same helper, and none of them says what library it calls. I want this parsing to use the plain, readable JSON API directly, so the code can be understood and maintained.

At present, `setResponse` in `GetUserProductReviewUseCase` calls `qq2().a(response, UserProductReview::class.java)` when the response is not empty. It yields null otherwise, and any exception is caught. The call takes a string and a class and returns the parsed object, so it has the same shape as Gson's `fromJson`. I will construct `Gson()` and call `fromJson` with the same arguments, and import `com.google.gson.Gson` in place of `unnamed.qq2`. The empty check and the try/catch stay as they are, so empty input still gives null and malformed JSON still lands in the catch.

The same swap is needed everywhere `qq2` and its type-token companion `ds2` are used. That includes the similar-products, search, review-images, refund-config and notification receivers and `FeedUtils`. I still need to check that Gson is declared as a build dependency. A test should show that a valid JSON body produces a `UserProductReview` with fields populated, that an empty body yields null, and that a malformed body does not throw.